The test harness can walk the app through sign-in, where the app sends the user to a web page in the browser and a link comes back. Payments that go through an outside payment page cannot be driven that way yet. Alipay bill payments and PayPal direct-debit agreements open the payment service's page, the payer approves there, and the page sends the app back. We need tests to play the browser's part for these flows as well, so that those payments can be checked end to end against the fake server. Sign-in must keep working as it does now.

Right now signInPage does everything in one method. It loops for up to 10000 ms, calling follow on the shown activity and scanning the intents in outside for an ACTION_VIEW whose data starts with "http". It throws if it finds none and removes the page it does find. It then POSTs the credentials to that URL without following redirects, reads the Location header, turns it into a BROWSABLE VIEW intent, resolves it to the app's activity and starts it. The waiting part is the same for any flow where the app hands off to a browser, but it is tied to sign-in, and so is its error message: "the app opened no sign-in page".

I'll move the waiting loop into a private helper, browserPage. It returns the intent and removes it from outside, and its message says the app opened no web page. signInPage then calls the helper and keeps its own form post, so nothing about its behaviour changes except that message.

For payments I'll add a public payerPage(Activity). It calls the helper, POSTs "action=approve" as form-urlencoded without following redirects, and takes the Location header as the link back. If there is no Location, it throws with the response code so a failed approval is easy to spot. The link is resolved and started the same way as in sign-in.

The case that needs care is the return. The payment SDK's activity sits under the browser. If it is declared singleTop and is the activity we came from, a real device delivers the link to it as onNewIntent and does not create a second instance. So when the resolved activity's launchMode is LAUNCH_SINGLE_TOP and its name matches from's class, I add FLAG_ACTIVITY_SINGLE_TOP. I'm not writing a separate payment-page helper that copies the polling loop; that would leave two copies of the timeout logic to drift apart.

The fake server has to serve a payment page that accepts action=approve and redirects to the app's return scheme; that needs a look in the server code. The new tests are AlipayPaymentTest and PayPalAutomaticPaymentTest. They should pin down these things:
- After payerPage, the Alipay payment is recorded with method ALIPAY and the typed 25.50.
- The receipt appears in the dialog.
- The amount due drops by 25.50.
- For PayPal, the direct debit is stored as PAYPAL with the account's email.